LeftSettingsFragment has bare magic literals where framework constants exist. The popup windows for choosing a server and for toggling the test server take their background color from a raw -1. The image-cache cleanup opens the "ImgDownload" preferences with a raw mode of 0. It also boxes the multiplier value needlessly. Comments are needed to explain what these numbers mean. I want the code to say what it means directly, using the standard named values. Behavior must stay exactly the same: white popup backgrounds, private preferences, multiplier reset to 1.

Right now both popup builders in LeftSettingsFragment call setBackgroundDrawable with new ColorDrawable(-1). That is only readable because one of them carries a comment explaining that -1 is 0xFFFFFFFF, opaque white, as an ARGB int. The other call site has no comment at all. The cleanup routine that deletes downloaded images fetches getSharedPreferences("ImgDownload", 0), and its comment explains that 0 is the private mode. It then calls putInt("multiplier", Integer.valueOf(1)), which boxes an int only for it to be unboxed again.

I'll swap -1 for Color.WHITE and 0 for Context.MODE_PRIVATE, importing android.graphics.Color and android.content.Context. Both constants hold exactly those values, so behavior does not change. I'll keep the real ARGB int in ColorDrawable and not move to a color resource or a theme attribute. A resource would need a Context lookup and new XML, which goes beyond a readability cleanup. Once the code names these values, the explanatory comments are redundant. I'll drop the -1 comment completely. I'll trim the MODE_PRIVATE sentence but keep the note about resetting multiplier to 1 and commit writing synchronously, since that still explains intent.

For putInt I'll just pass the literal 1. Unboxing Integer.valueOf(1) gives the same value, so nothing observable changes. There are no edge cases, because every replacement is an identical constant. There's nothing else to update in this file beyond the two imports. A test, if any, would check that the popup background color is 0xFFFFFFFF. It would also check that after the image cleanup, the "ImgDownload" preferences hold multiplier equal to 1.